The home device list misbehaves in two situations. After its fragment's view is torn down and rebuilt without the fragment being created again, choosing "open cloud" from a row's menu no longer opens cloud storage. Also, an NVR row that hid its cloud cell while shared by someone else should show it again once sharing stops.

When the view is rebuilt, onCreateView runs again but onCreate does not. onDestroyView stops the mRecObserver watch and drops wait_dialog, so the rebuilt view comes back with no watch and no dialog. The open-cloud path probably depends on one of them. I want onCreateView to restart the watch and recreate the dialog only when it is null. Moving that setup out of onCreate entirely would be a larger change. The 66048 refresh also registers a new empty-view observer on every refresh, so I'll keep one observer per adapter. The 8194 handler edits the device list on a bare thread and never notifies the adapter. Posting to mHandle and calling notifyDataSetChanged fixes both.

For the NVR row, the same holder has to be rebound after sharedByOther flips. Whether the 8195 event rebinds it still needs a look. The tests should pin down two things. First, after a detach and attach with commitNow, the list repopulates to six rows, and the "车库" menu still starts CloudStorageActivity. Second, the "仓库" row keeps its holder, and btn_cloud_ll goes from INVISIBLE back to VISIBLE.